When a user buys a course, picks Alipay and then leaves the payment unfinished, the buy screen just shows a "未支付" toast and the order is effectively forgotten. The user has no way to go back to it. What is wanted is this. The order stays on record as waiting for payment. When the user comes back to the buy screen, they are told the course has an unfinished order ("当前课程有未完成的订单"). They can cancel it ("您已取消订单") or continue paying ("继续支付"). Continuing opens the order's waiting-for-payment details, showing the course name, price and "等待支付". Without this, buyers who step away lose their order.

Today the Job 6 test for buying a course drives OrderBuyActivity to the Alipay option and taps tv_confirm_order. It then expects the toast "未支付" and checks that no further activity starts. That toast is the only trace the unpaid order leaves. Nothing remembers which order was made, so the app cannot offer it again later. The behaviour I want treats an unpaid order as pending, not failed.

The app code changes are in other files. The tests here need to pin down the outcome. After confirming with Alipay, the order id the server returns should be kept in SPUtil under "pay_order_id". Against the test server that id is "5001". No result screen should open, because Alipay reports the payment as not made. I am replacing the toast assertion with the stored id, which is the real evidence that the order survives. A transient message that might or might not still appear is weaker evidence. Keeping the assertion that no activity starts guards against the unpaid path being mistaken for success.

A second test covers the round trip, and I build the activity with an ActivityController so I can pause and resume it. The test server always reports an unfinished order for this course. That means the prompt "当前课程有未完成的订单" should show as soon as the screen settles. Tapping "取消订单" should give the toast "您已取消订单". The user can then place a new Alipay order, and it should again start nothing. Coming back to the screen via pause().resume() should bring the pending-order prompt up again. My inference is that the app rechecks on resume. Tapping "继续支付" should then open WaitPayDetailActivity. That screen should show the course name "2026一级建造师精讲班", the price "￥1780" and "等待支付". The details screen shows "￥1780" while the buy screen showed "￥1930". This suggests the details come from the pending order's data rather than the buy screen's price, and the test fixes that.

Edge cases worth keeping in mind: the prompt appears even right after a cancel, because the test server does not change its answer. So the test checks the flow, not real server state. I also still need to confirm that the stored order id is cleared or overwritten sensibly when an order is cancelled or paid. I need to check that the resume check does not fire repeatedly while a dialog is already up. The class comment is also updated to say the order is made and waits for payment.